Phone number validation rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9, such as 199 numbers. Registration then refuses to send the verification code to them. Numbers with second digit 3 through 9 should be accepted.

Today the check in yanzhengPhone uses the pattern "[1][3578]\\d{9}" with matches(). So only 11-digit numbers starting with 1 and then one of 3, 5, 7 or 8 pass. Carriers now issue numbers whose second digit is 4, 6 or 9, and those are turned away even though they are real. I'll widen the second-digit class to the range 3 to 9. I won't keep listing single digits: a range is easier to read, and the full 3–9 span covers current issuance. Numbers with second digit 0, 1 or 2 must still fail, along with anything carrying a prefix like "+86". The TextUtils.isEmpty guard against null and empty input stays as it is.

I'll update the comment's examples to match, using "19912345678" as passing and "12812345678" as failing. A test should drive the register screen with a 199 number, click the send-code button, and confirm that no error toast appears and that an SMS is actually sent.